The shortcut bar's stale-slot cleanup fails when more than four stored slot ids no longer exist in the slot source. Collecting a fifth missing id throws instead of reporting it. Every missing id should be gathered and sent, whatever the number of slots on the bar.

After `refresh(null)`, the loop walks `slotIds` and copies each positive id that `slotSource.hasId` rejects into `stale`. That array has a fixed size of 4, so a fifth stale id writes past its end and throws. The later check also compares `tail` to the literal 4 to decide whether to send the array as is or send a trimmed copy. The array size doesn't match `slotIds.length`. That mismatch is the bug.

I'll size `stale` from `slotIds.length`, since the loop can never record more ids than there are slots. The full-array check becomes `tail == stale.length` so the two stay in step. I'm not clamping to four and dropping the extras, because then some stale ids would never be sent. The trimmed-copy branch for partial counts and the `tail > 0` guard stay unchanged. A test should use more than four stale ids and assert no exception and that all of them reach `sendSlots`. Cases where every slot is stale and where only some are should be covered too.